The fragments built on the shared base fragment and base list fragment need to move to the reworked base API. The video selection grid still reaches its binding through the typed getter. It also overrides the old view-model property, the old list-adapter property and the old header-visibility hook, and it calls the old refresh method. None of these match the updated base classes, so the screen no longer compiles. The picker needs to build and behave as before: a three-column grid with no title bar and no paging, filled by one load. Back closes the screen, and confirm returns the chosen video paths in tap order.

The fragment currently overrides a `viewModel` property from the base class and resolves it with Koin, passing `arguments` so the bundle can supply the selection limit. It overrides `listAdapter` and hides the header through `isHeaderVisible()`. It also fetches its binding with `getBinding<FragmentVideoSelectBinding>()` every time it wires up the lifecycle owner, page, view model and header click listeners. The base list fragment now exposes the view model through a `getViewModel()` function that returns a `BaseViewModel`, and it offers `adapter`, `isEnableTitleBar()` and a typed `binding` property instead. The sibling fragments follow this same pattern.

I keep the Koin delegate as a plain `val viewModel` so the data-binding assignment and the `refreshData()` call keep the concrete `VideoSelectViewModel` type. Only the override returns it, typed as `BaseViewModel`, which needs the `BaseViewModel` import. I could cast inside the override instead, but delegating to the concrete property matches what the other fragments do and keeps a single Koin resolution. The move from `refresh()` to `refreshData()` has to be probably behavior-equivalent. Paging is off (`LoadMoreType.NONE`), so that single call still has to fill the whole grid.

The adapter is created with `createPageAdapter` and stays the same, apart from the property being renamed to `adapter`. `isEnableTitleBar()` returns false just as `isHeaderVisible()` did, so the base title bar stays hidden and the layout's own `headerLayout` still handles back and confirm. A test should pin down three things: the grid loads once with three columns, back finishes the activity, and confirm returns `RESULT_OK` with the paths under "intent_video_list" in tap order. I should also check that the fragment's generic parameters on the base class still match `FragmentVideoSelectBinding`.